Creating a chat group sends an empty request today, because the create-group request carries nothing. The request needs to carry a group name, a description and the list of members. Without these the server cannot create a meaningful group.

Right now ReqCreateGroupBean is an empty class. Its comment even says the existing code sets no field. Whatever serializes it therefore sends an empty body, and the server gets no name, description or member list. I am giving the bean three properties: groupname, desc and members, a List<String>, each with a plain getter and setter. That keeps it in line with the other request beans I am filling in at the same time, such as ReqFeedbackBean and ReqCourseBuyBean. I am keeping the lowercase name "groupname" rather than camel case because the serialized key probably has to match what the server expects. That wire name still needs checking against the API.

Callers that build this bean have to set the new fields. I should find where a group is created and fill them there. Members may be null or empty; the bean does not guard against either, so validation belongs to the caller or the server. A test should serialize a populated bean and check that the keys groupname, desc and members appear with the values that were set.